The canvas caches the selected hero's stats in instance fields whose names have nothing to do with what they hold: buyCount, equipIndex, bankGold, offsetY, chapter, evolveLevel and rank. The status screen and the party status row read them, and a UI test checks them by field name, so anyone reading the drawing code or the test has to trace each assignment to learn that "bankGold" is really a defense value. Please give these fields names that say which hero stat they hold. Nothing on screen should change.

Two drawing routines in the canvas copy the same block of hero stats into instance fields before drawing. The first is the status screen, which places the portrait by roleId. The second is the routine that calls drawStatusRow for the hero under partyCursor. Each one sets buyCount from hero.level, life from totalAttack(), equipIndex from totalDefense(), attack from getAttack(), bankGold from getDefense(), offsetY from totalSpeed(), chapter from cooldown, evolveLevel from nextLevelExp and rank from statCol6. Every later read then goes through those names: the drawStatusBars call, the three drawNumber5 calls in the per-row loop, and the drawStatusRow arguments. The values are right. The names are the problem, because they suggest a shop counter, a bank balance, a scroll offset and a story chapter, and none of those is what the fields hold.

I'll rename the seven misleading fields to say what they cache. buyCount becomes statLevel, bankGold becomes statDefense, offsetY becomes statSpeed, chapter becomes statExp, evolveLevel becomes statNextExp and rank becomes statGrowth. For equipIndex I'll follow the existing test comment, which lists the values as "max HP, max MP, attack, defense, speed, exp to next". The value in equipIndex's slot is the max MP one, so it becomes statMaxMp. The comment in the per-row loop already calls the third row the growth value, which fits statGrowth. life and attack already read sensibly, so I'll leave them alone to keep the change small.

I could go further and stop caching altogether, reading the hero's getters directly at each draw call, since both routines refresh all the fields from the hero on every call before anything reads them. I won't do that here. The test reads these values back from the canvas by field name after the screen draws, so the fields are part of what the test can see. Removing them would mean changing what the test checks, not just cleaning up names. A pure rename keeps the behaviour identical and the scope easy to review.

The main risk is other code still using the old names. buyCount and bankGold sound like shop and bank state, and chapter, rank and offsetY are generic enough that another routine might read them or assign them with an unrelated meaning. Before renaming I need to search the rest of this class, and any code that reaches into it, for every use of each old name. If any field turns out to be shared with a shop, bank or scrolling routine, I'll split it rather than rename it, so that other routine keeps its own state. I also need to look for other reflective lookups by string name besides the one test I know about, because the compiler won't catch those.

The other change that has to land with this one is in MenuJobsTest. It fetches the fields with g.getInt using string names and compares them against {1, 110, 50, 18, 9, 11, 80} for 周明. Those strings have to switch to statLevel, statMaxMp, statDefense, statSpeed and statNextExp, while life and attack stay as they are. The expected numbers must not change. If they did, the rename would have altered behaviour.

That test already pins down most of what matters: after the status screen draws for 周明, each renamed field still holds the same stat as before. statExp and statGrowth aren't part of that assertion. If I want the growth row covered, I could add statGrowth to the check, using its actual value at that point rather than a number I guess.